In the travel application job tests, two cases that open application SQ203 for change each repeat the same setup. They answer the backend's order-detail call, build the detail screen, wait for "修改", click it, and then build the change screen from the activity that was started. One of them also keeps the started intent in a local variable first. The copies already differ slightly, and the flow is easy to get wrong when another change-screen case is added. I want this flow written once and shared, so each test shows only the detail answer it cares about and the checks it makes.

Today theBudgetOfAChangedApplicationIsKeptWhenItsFieldIsTouched and anApplicationWithNoTravellersListedOpensForChange both spell out the route to the change screen in full. Each one answers COMM_B2G_getApplyOrderDetail with a JSON body, builds TravelAndApprovalApplyDeatilActivity with "ddbh" set to "SQ203", waits through FakeBackend.waitUntil until "修改" appears, and clicks it. Each then takes the next started activity-for-result intent from the shadow of the detail and builds TravelAndApprovalAddApplyActivity from it. The only real difference between them is the detail JSON: reason, dates, destination, budget, and whether cxrjh has a traveller. The budget test also answers COMM_B2G_validataWorktiem.

The cause is plain duplication. Nothing is broken, but the second copy has already drifted: it stores the intent in a local editIntent while the first inlines it. Any future case that needs to reach the change screen would copy the six lines again.

I'll add a private static helper in the test class, openForChange(FakeBackend, String detailAnswer). It answers the detail call with the given JSON, opens the detail for SQ203, waits for "修改", clicks it, and returns the set-up change activity. It has to declare throws Exception, because waitUntil is called inside it and the tests already declare that. I'm hard-coding "SQ203" rather than taking the order number as a parameter. Both callers use it, and the doc comment can say so plainly. A parameter can come later if a case needs a different order. The sibling check-in rules test is gaining a similar seatMap(backend) helper, so this matches that style.

The one ordering concern is COMM_B2G_validataWorktiem in the budget test. Today it is answered after the detail answer but before the detail screen is built. Once the detail answer moves inside the helper, I have to register validataWorktiem before calling openForChange. That way it is still in place before either screen opens. Registering it earlier than before should be harmless, since answers are keyed by call name, but that is worth a quick look at how FakeBackend matches answers. The no-travellers test never answered it, and it still won't.

Nothing outside this file has to change. The Intent, Robolectric and Shadows imports are still used by the helper and by the other tests.

The tests should still pin down the same behaviour as now. The saved budget of 1500 survives focusing the field and is sent unchanged. An application with an empty cxrjh still opens for change with reason "项目验收" and destination "广州" shown. If both pass as before, the extraction kept the flow intact.